The data-binding classes get their default binding component from a project-local helper, `DataBindingDefaults`, and not from the data-binding library. This covers EmptyTogetherDetailBinding and several list-item and empty-state bindings. The static `inflate` and `bind` entry points should take the component from the standard library source. That way they stay consistent with the framework and no longer rely on a separate helper.

Today every convenience overload in EmptyTogetherDetailBinding works the same way: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each ask `DataBindingDefaults.getDefaultComponent()` for the component and pass it to the overload that takes one. The overloads that take an explicit component stay as they are. The only thing that should change is where the default comes from. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own answer to this question. A component set globally through `DataBindingUtil.setDefaultComponent` is then honoured directly, so the local helper's behaviour no longer has to match it. I swap the import and the three call sites and keep the method signatures the same. Callers need no changes.

The same pattern appears in the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, and probably in more. I'll update each one in the same way. Once all references are gone, I still need to check whether `DataBindingDefaults` has any other users before removing it. A test should check that, after a default component is set through DataBindingUtil, `inflate` and `bind` without a component produce a binding tied to that component. With none set, they should still inflate normally.